The home screen's gesture callbacks carry page-load names: a swipe left calls onPageError, a swipe right onPageRetry, a long press onPageStart, and the menu button onPageFinish. Anyone reading or implementing the listener is misled. The callbacks should be named after the gestures and the button that actually trigger them.

In the gesture listener, a fling past the leftward threshold calls presenter.onPageError(), and the fragments implement that as nextCity(). The rightward fling calls onPageRetry(), which maps to previousCity(). A long press calls onPageStart(), and MainActivity's FAB handler calls onPageFinish(), which opens settings. The PageListener interface is documented as a page load lifecycle, but nothing loads a page. The names are simply wrong, so I'm renaming the four methods to onLongPress, onFabClick, onSwipeLeft and onSwipeRight and rewriting the interface doc to describe gestures and the menu button.

This is a pure rename with no change in behavior. The thresholds, the null checks on activity.presenter and the fragment bodies stay as they are. Every implementer and caller has to move together: the interface, WeatherFragment, Weather2Fragment, MainActivity and this listener. The compiler will flag any I miss. The settings comment in WeatherFragment needs rewording too. A test should check that a left fling still reaches nextCity and a right fling reaches previousCity.